The Robolectric flow tests keep repeating the same setup steps. Three tests in the sign-up flow and one auth-rules test each rebuild the path to the create-password screen by hand: new employee, sign-up form, filled fields, follow. The sign-in tests repeat the password-recovery path. Tests in other classes also load backend operations inline instead of using the helper the request flow test already has. I want these shared paths available to any test in the package, so that each test reads as the scenario it checks and a change to a flow gets fixed in one place.

Right now each test that needs the create-password screen runs the same four steps. It calls newEmployee(), opens signUpScreen(), fills it with NEW_PHONE, NEW_RFC and consents = true, and follows to CreatePasswordActivity. The sign-up flow test does this three times and AuthRulesTest does it once more. signUpScreen() and fill() already sit at top level next to the test class. So the natural fix is a top-level createPasswordScreen() beside them that returns the CreatePasswordActivity. AuthRulesTest can call it and drop its CreatePasswordActivity import. A private helper on SignUpFlowTest would not reach AuthRulesTest, which is why it goes at file level.

One test needs care: the end-to-end sign-up test saves a device token between newEmployee() and opening the sign-up screen. With the helper, newEmployee() runs inside it, after saveToken. The test still calls newEmployee() itself first, so the call runs twice. That is only fine if newEmployee() can be called again and does not reset the saved token. I need to look at what it touches before I trust this ordering. Leaving the explicit call in place at least keeps the token save after the first setup, as before.

The same idea applies elsewhere. resetScreen() covers the sign-in recovery path in SignInFlowTest. addOperation moves out of RequestFlowTest to top level so PushAndSessionTest can import it in place of its hand-built JSON. That swap changes the sample data: the helper uses amount 500 by default, not 900, and computes the period end date instead of a fixed 2030 one. The push tests probably only check the id and the status, but I should confirm that. No new tests are needed. The existing ones should pass unchanged, and that is what shows the refactor keeps their behavior.